Screens that run background web tasks use different names for the same two callbacks: some implement setStatusGreen and onTaskComplete, others onLoadStarted and onLoadComplete. That makes it hard to see that they play the same role, and easy to wire a screen to the wrong pair. The adventure pick screen should use the same start and finish callback names as the other screens, so every task-driven activity reads alike and can be wired up the same way.

AdventurePick currently implements setStatusGreen, which sets the crafting feedback status colour to green, and onTaskComplete(Object), which sets it back to black and then reads the maps that the handle* callbacks stored. RecipeInfoDialog and RecipeMerchantDialog express the same idea as onLoadStarted and onLoadComplete, and AdDisplayDialog also has an onTaskComplete. I want one vocabulary everywhere: onTaskStarted and onTaskFinished. These methods carry @Override, so the listener interfaces they come from probably declare the old names. Those interfaces, and every place that calls them, have to change in step. Otherwise the annotations stop compiling, or a task ends up calling a method nobody implements.

For this file the change is a pure rename. The bodies stay the same: green on start, black first on finish, and the AdventureTypeID default logic untouched. The class comment, the note next to the AdventureTask launch, and the note on the 77008/77009 request codes in onActivityResult all refer to onTaskComplete by name, so they need updating to keep the documented order right: handleAdventureMap stores adventureFields before onTaskFinished reads them. I'm renaming rather than adding aliases so the old names can't linger. A check should confirm that AdventureTask still calls the start and finish hooks, that the status colour still goes green and then black, and that the result dialogs still launch with 77008 and 77009.